Two problems on the main screen. First, the tab strip is not connected to the pager. Tab labels, including the "消息(n)" unread count, do not appear on the tabs, and tapping a tab does not change the page. The only thing that updates is the pager adapter's titles, which users never see. Second, the "我的" tab's avatar stays on the placeholder after the user saves a photo through the personal-info screen and refreshes. The tabs should show the pager's titles and switch pages on tap, and the avatar should show the saved photo after a refresh.

Right now MainJXLActivity builds a FragmentPagerAdapter. Its getPageTitle returns the plain titles, and for position 0 it appends the unread count when unreadCount is above zero. Nothing hooks the TabLayout with id tab_layout to the viewPager. That explains why the main screen test has only ever checked main.viewPager.getAdapter().getPageTitle(...) and moved pages with setCurrentItem. Those calls skip the part a user actually touches. A bug where the strip is empty or taps do nothing would pass the test as it stands.

On the activity side, the fix is to call setupWithViewPager(viewPager) on the TabLayout once the adapter is set. That is better than adding tabs by hand and listening for selections. The adapter already owns the titles, including the unread suffix. setupWithViewPager fills the tabs from getPageTitle and refreshes them when the adapter reports a change, so the unread count keeps a single source. Hand-built tabs would need their own code path for the "消息(3)" label, and it could drift from the adapter.

The test should then go through the tabs. I'll read the labels with tabs.getTabAt(i).getText() instead of through the adapter. I'll switch pages by calling performClick on the tab's view, and assert that viewPager.getCurrentItem() is 1 after tapping the Work tab. That proves a tap moves the pager, rather than the test moving it. The unread check after posting REFRESH_UNREAD_MSG_COUNT should also read the tab text, which is what shows the strip follows adapter updates and not just its first fill. The tab view is a field whose declared type may not be View, so I cast it before performClick.

The avatar problem is probably a field mismatch. The registration flow's assertion now reads the server user's "photo" instead of "userImgUrl", so the Me screen may be reading an image field the backend never fills. I still need to check what MeFragment reads when it refreshes and where the personal-info submission stores the image. To exercise this end to end, the test writes a small 8×8 PNG to the cache directory. It sends the file through UploadFileUtils.uploadFiles and gathers the returned paths from OSSResultX.getData() in onUploadSuccess, then waits until that list is non-empty. After that, it attaches a PersonalInfoPresenter to the main activity with a Backend.View stub for ViewContracts.IUserPersonalInfo. It calls submitPersonalInfo with the phone, password, name, ID number and photo list, and waits for showSaveResult before starting the refresh. Keeping that order matters, because a refresh that runs before the save lands would read the old record.

For the assertion, comparing ivMineUserheader's drawable directly is fragile, because the image loader wraps drawables. What I can pin down is that the drawable's constant state stops matching the one for R.drawable.icon_person_placeholder_or_error. I'll wait on that with Backend.await, since loading happens asynchronously. The avatar check sits alongside the existing name and position checks after the same autoRefresh, so one refresh has to bring back the new name, the "项目经理" position and the photo together.

The risk here is a test that passes for the wrong reason. If the image load fails and falls back to the error drawable, that is the same resource as the placeholder, so the assertion still catches it. If the upload fails, onUploadError does nothing and the photo wait times out instead of continuing with an empty list. The rest of the walkthrough stays the same: popups, the Work menus and the Me entries. The tab changes only alter how the test reaches each page.